The browse screen loses the search text whenever the user leaves and comes back, so they must type it again. Picking the favourites tab while it is already open should send the list back to the top, but the view model's generic event stream gives no clear signal for that. The reset entry point's name also differs from the other view models' logout reset, which confuses callers.

Right now BrowseViewModel exposes a shared flow named events, built with sharedFlowOf(1, 5, null). By its name it could carry anything, yet the screen only uses it for one thing: the favourites tab being chosen again while it is shown. I am renaming it to favoritesReselected and giving it a doc comment that says the screen scrolls back to the top, so collectors know what an emission means. I keep the same buffer arguments, so emission and replay behaviour stay as they are. The constructor comment still calls it "the events flow", and I should tidy that. The view model has no place to keep the search text, so the search screen starts empty each time. I am adding a plain public searchQuery field, set to "" at first, and a saveSearchQuery setter. A plain field is enough because nothing needs to watch it; the screen only reads it back when it is rebuilt.

I am also renaming resetAll to reset. HomeViewModel is gaining its own reset for after a logout, so the logout path can call the same name on both. Only the name changes: reset still clears the detail, playback, search and home rows and leaves favorites, history and audioTracks alone. Every caller of events and resetAll has to move to the new names, and I still need to search the project for them. A test should check that a saved query survives and comes back, that the initial value is empty, and that reset keeps the lists it is documented to keep.